The grid overlay style settings screen opens its colour dialog by constructing the fragment library's internal back-stack transaction class by hand, instead of going through the fragment manager's public API. This ties the screen to library internals that can change or become inaccessible. It also still uses the old preference base class, colour picker dialog and colour callback, while the app's colour-palette dialog and preference base have moved on. The grid colour should open the current palette dialog in the normal way, with the stored or default colour preselected, and the picked colour should reach the screen as before.

Today, when the colour preference is tapped, `onDisplayPreferenceDialog` reads the shared preferences. It builds a `ColorPickerDialogFragment` with palette arguments from `PaintFactory.colorPaletteArgs(R.array.colorpalette_grid_overlay, "colorpalette")` and sets this fragment as its target with request code 123. It then shows the dialog with `new BackStackRecord(fm)` on the parent fragment manager. `BackStackRecord` is an implementation class inside androidx.fragment.app, so creating it directly is the real problem. `fm.beginTransaction()` gives a transaction through the supported API, and `DialogFragment.show(transaction, tag)` adds and commits it just as before, under the same "color" tag. I could switch to the `show(fm, tag)` overload, but keeping the transaction form changes the least.

At the same time I am moving the class onto `PreferenceFragmentBase`, whose screen setup helper is `applyScreenDefaults` rather than `setupScreen`. The dialog becomes `ColorPaletteDialogFragment`, and the interface becomes `ColorSelectionListener`. The new dialog casts `getTargetFragment()` to `ColorSelectionListener` and calls `onColorSelected(int)`. So the fragment's existing callback must have exactly that signature, and it still needs a look. The dialog also reads "selected_color" and "def_color" from its arguments. The code that fills the bundle between creating it and setting the target must use those keys, or preselection and the default button silently disappear. That code also needs checking. Because the dialog calls `requireArguments()`, the bundle must really be set on it.

A test should tap the grid colour preference and check several things. A dialog tagged "color" appears in the parent fragment manager. The stored colour is preselected, and the grid default is used when nothing is stored. The neutral default button is present when a default is given. Picking a swatch or the default delivers that colour to this fragment and dismisses the dialog, while cancel leaves the stored value untouched.